This test class in com.belvovio.editor.tests.unittests.html no longer compiles. HtmlAttribute, msAssert and Public have moved to new packages, and the old import paths no longer resolve. The imports need to point at the current locations so the test suite builds and runs again.

Right now the test imports HtmlAttribute from com.belvovio.editor.htmlcss.dom.attributes, msAssert from com.belvovio.editor.internal.compat.dotnet.ms.NUnit.Framework, and Public from com.belvovio.foundation.utils.common. Those types have been relocated. HtmlAttribute now lives in com.belvovio.editor.htmlcss.attributes, msAssert in com.belvovio.editor.internal.c.a.ms.NUnit.Framework, and Public in com.belvovio.editor.utils.common. Sibling test files are getting the same import updates. AttributeKey stays in dom.attributes, so I leave that import alone.

The fix is to repoint these three imports. I won't add wildcard imports or re-export shims at the old paths, because other tests are being repointed to the new packages directly and consistency matters more. The test bodies shouldn't need to change, provided the moved classes keep the same API. That assumption still needs a look: I should confirm msAssert's method signatures are unchanged after the move. There is no new behaviour to test here. The check is that this class compiles and its existing TestNG tests pass as before.